The delete-account screen crashes if the user leaves it while a deletion step is still running. The callbacks for password re-verification, Google re-auth, Facebook linking and the server delete can fire after the screen has gone and the presenter has dropped its view. They then dereference a null view and throw. Late results should be ignored safely when the screen is gone. A successful server delete should still reset local state and go home, so a completed deletion is never left half-finished locally.

The presenter starts several async chains: password verification, Google re-auth, Facebook link, and the server-side deleteMember call. Their handlers are onPasswordVerifyFailed, onGoogleReauthResult and onGoogleReauthFailed, handleLinkResult, onDeleteSucceeded and onDeleteFailed, plus showDeleteError and deleteAccountOnServer. Each calls methods on view directly. The presenter probably nulls view when the screen detaches. These callbacks aren't tied to the screen's lifecycle, so a result that arrives after detach lands on a null reference. Disposing subscriptions on detach (the presenter extends DisposableBasePresenter) wouldn't obviously cover the Firebase Task listeners. Null guards at the callback entry points are the narrowest fix.

Failure handlers only touch UI, so each can return early when view is null. In the two Task result handlers, success still goes to deleteAccountOnServer, and only the else branch needs the check. deleteAccountOnServer itself bails out when view is null. Once the user has left there is no screen to show progress on, and starting a destructive server call no one is watching seems wrong. onDeleteSucceeded is the careful case. The server account is already gone, so resetAndOpenHome must still run. Only the hideLoading and showDeleteConfirmation calls sit behind the check. I still need to confirm resetAndOpenHome doesn't touch view itself.

Tests should detach the view, then fire each callback: success, failure, and unsuccessful Task. They should assert no exception and no view interaction. A detached successful delete should still trigger the reset-and-home path. A reauth success with no view should not call accountService.deleteMember.